The test suite still carries job labels like "J8" in its names and comments, such as in the class comment and the test method names of DeviceScanTest and in comments in TTLockManageTest. These codes mean nothing to someone reading the tests today. Tests and comments should describe the behaviour they check in plain words, with no tracking codes.

DeviceScanTest's class comment begins with "J8:". Its two test methods carry a "j8" prefix: j8ScanListsTheDevicesThatCanTakeThePassword and j8WithBluetoothOffTheScreenCloses. The rest of each name already says what is checked, so the prefix adds nothing and ties the test to a numbering scheme the code does not explain. I drop the prefix and lower-case the first word, giving scanListsTheDevicesThatCanTakeThePassword and withBluetoothOffTheScreenCloses. The class comment keeps its sentence without the label. The test bodies stay as they are.

The same labels also turn up elsewhere, so they should go everywhere at once rather than leave a mix. In TTLockManageTest the class comment lists "J5 and J7 to J12", and inline comments begin with "J7:" or "J8:". I strip the labels and keep the descriptive text. Renaming JUnit methods can affect anything that selects tests by name, such as run configurations or filters, so those probably need a look. No assertions change, so the tests should pass exactly as before.